The test class builds its expected 30-byte frames in two different ways. The expect helper fills a zeroed 30-byte array from int arguments. A later test pads byte-array literals with Arrays.copyOf and needs (byte) casts for values like 0xF2. That duplication is easy to get wrong and hard to read. Expected frames should be written the same way everywhere, as plain int byte lists.

Right now expect(int...) makes a new byte[30], copies each int into it with a byte cast, and compares the result against nextFrame() using assertArrayEquals. The menu-polling test does the same job by hand. It writes byte[] literals for menu and answer, casts 0xF2 and 0xF5 to byte, and pads to 30 with Arrays.copyOf. The two methods give identical arrays, but the second is noisier. It also repeats the frame length 30 in two places, so the code could drift if one copy changes.

I'll move the array building out of expect into a private static helper that takes int varargs and returns the zero-padded 30-byte frame. expect then asserts against that helper's result, and menu and answer are built with it too, which removes the casts. The helper stays static and private, since it needs no instance state. Its behaviour must match the old code exactly: values above 127 narrow by casting, unused bytes stay zero, and the length is always 30. Passing more than 30 values would throw, which is fine for test data. No new test is needed. The existing assertions should keep passing unchanged, and that shows nothing changed.